The shared helper that Realm list setters across the proxies call to link each element's row and advance the loop index has an opaque name. Readers cannot tell what it does without opening it. It needs a descriptive name, with unchanged behaviour.

In this file's two list setters, each element is passed to `b.a`. Then `androidx.activity.n_2.a(row, osList, i2, i2, 1)` is called, and its return value becomes the next `i2`. The loop has no increment of its own, so it ends only if the helper returns more than `i2`. Comments elsewhere say it stores the linked row at index i and returns the next index. None of that is visible from `n_2.a`. I will point every caller at `ConcatAndRowHelper.setRowAndSum`, which names both the row store and the returned sum. The helper itself is probably renamed in a file I still need to check.

I prefer replacing the calls outright to keeping `n_2.a` as a forwarding alias. An alias would leave two names for one operation. Every proxy has to switch together, or the build breaks. That includes `ph_2`, which passes `u().row` rather than `u().c`, and `CurrentSetProxy`, where the call sits in the for-update clause. The arguments stay identical. A test should set a multi-element list and check that each row lands at its index and that the loop terminates.